The SMR performance dialog no longer compiles. The shared dialog base class now asks subclasses for a binding-inflater function instead of an overridable property, so the dialog must supply its view-binding inflater in the new form and show the SMR performance layout as before.

SmrPerformanceDialogFragment extends BaseDialogFragment and today overrides a `bindingInflater` property whose getter returns `SmrPerformanceBinding::inflate`. BaseDialogFragment now declares an abstract `getBindingInflater()` function with the same type, (LayoutInflater, ViewGroup?, Boolean) -> VB, and onCreateView invokes it. So the property override has nothing to override, and the class no longer implements the abstract member. In Kotlin a property named `bindingInflater` and a function `getBindingInflater()` clash on the JVM, so I can't keep both; I switch the override to the function form and return the same `SmrPerformanceBinding::inflate` reference. The nullable container parameter is unchanged, so the reference still fits.

Other subclasses of BaseDialogFragment need the same edit. LeadFilterDialogFragment is switching too, and the rest probably still need a look. The bottom-sheet base classes keep the property form, so their subclasses stay as they are. Nothing in onViewCreated changes. Compiling is the main check. A quick test could confirm the dialog inflates its layout and that binding is null after onDestroyView.